The VIP upgrade dialog binding is out of step with its base binding class and with the dialog view model. It stores and reads the view model under a field name the rest of the binding hierarchy does not use, and it asks the view model for its reward names through an accessor that is probably no longer there. The binding should store the view model where the base class reads it and fetch reward names through the view model's current accessor, so the dialog compiles and shows its reward labels.

Today setViewModel in VipUpgradeDialogBinding2 writes the incoming VipUpgradeDialog into this.viewModel and sets bit 0x8000 so every group that reads the view model is recomputed. executeBindings copies this.viewModel into a local. The base VipUpgradeDialogBinding reads its view model from mViewModel, and two of the sibling bindings are being moved to the same field, so the value set here is probably never seen by the base class. When the 0x18148 mask is dirty, the reward names come from getRewardNames, which the view model probably exposes under a different name now.

I will point both the setter and executeBindings at mViewModel, and switch the list lookup to getNames. A second field in the subclass would shadow the inherited one and let the two drift apart. The dirty-flag masks, the null checks and the lack of a slot for the view model itself all stay the same. I still need to confirm that getNames returns the same List of ObservableField of String, and that no other code reads the old field. A test should set a view model, run pending bindings and check that the first reward name appears. It should also check that the base class returns the same instance, and that a null view model leaves the texts null without throwing.